This reservation test searches the scheduled alarms for the new-reservation check by hand, repeating lookup logic the test class already has. It should find that alarm the same way as the other reservation tests, so the lookup lives in one place and stays consistent.

Right now, after `app.loginAsOwner()`, the test walks `alarms.getScheduledAlarms()`. It keeps the `PendingIntent` whose saved intent targets `CheckNewReservation`, asserts that it isn't null, and calls `send()` on it. That loop copies a lookup the test class probably already has as `reservationAlarm(AlarmManager)`. I still need to confirm that helper exists in this file and returns a `ShadowAlarmManager.ScheduledAlarm`, or null when nothing matches. Nothing else changes alongside this, so it has to be in place already.

I'll reuse the helper instead of writing another local loop. Because it returns the `ScheduledAlarm` and not the bare `PendingIntent`, the variable's type changes and the fire step becomes `check.operation.send()`. The null assertion and its message stay as they are. One thing to check: the old loop kept the last match when several alarms target the class, and the helper may pick a different one. That only matters if more than one is armed. The test still has to show that login arms the alarm and that firing it posts a "New Reservation" notification.